The Organization response model exposes its properties in PascalCase (Abbreviation, CreatedOn, UsersCount and so on), matching the server JSON but not Kotlin naming conventions. It is inconsistent with the camelCase used elsewhere in Kotlin code. Properties should read in camelCase, while the model keeps parsing the same server payloads exactly as before.

Organization is a plain data class whose constructor properties are named exactly like the JSON keys: Abbreviation, AddressLine, City, CreatedOn, and so on through WebAddress. Gson probably maps them by field name, so the casing doubles as the wire format. Renaming the properties alone would silently break deserialization, leaving every field unset despite the non-null types. So I give each property a camelCase name and pin the original key with @SerializedName. I prefer that over a global field-naming policy on the Gson instance, because that policy would affect every model at once. The KDoc mentions CreatedOn and ModifiedOn, so it needs updating to the new names. The types and non-nullability stay the same.

The same rename is happening in IssueItem, AssignedTo and ProjectItem, the last two of which hold Organization values. Every caller reading organization fields, such as Name or Id, still needs a look and an update. A test should deserialize a sample Organization payload with PascalCase keys and check that each camelCase property, including usersCount as an Int, is populated.